When the template-catalog tree F7 is opened under the temporary (tmp) permission handler, expanding a set of catalogs can list groups that the user was never granted. Collection should return only the groups actually granted. Otherwise users see templates they have no permission for.

The change is a single new test in DataPermHandlersTest, and nothing else in the code changes with it. So the aim is to pin down how EmrBizTmpPermHandler behaves today rather than to alter it. The setup builds a TplTreeF7PermContext on emr_templatecatalog, filters model = 1, points it at emr_templateentity, and takes the EmrBizPermContext from setPermCxt. On the handler it calls beforeCollect with "2" and a DataPermMemItem for group 9103 on emr_templategroup, then sets the context type to 4. It then calls afterCustomCollect(false, [8104]) for catalog 8104. The expectation, according to the test's own comment, is that 8104 holds the ungranted group 9104.

The test should assert that the sorted result is exactly [9103]. That proves two things: the ungranted 9104 never shows up, and the granted group is not dropped. Sorting through a TreeSet keeps the check independent of iteration order. Whether the catalog-to-group data in the test fixtures really maps 8104 to 9104 is something I still need to confirm.